After the device rotates during a video call, a marker that sits near the top of the panel jumps to the very top edge. This happens even when the marker's rescaled position is valid. Markers should keep their proportional position after rotation and only be clamped when they actually fall outside the panel.

In applyOrientationChange, the new y positions come from newScreenHeight times viewModel.leftYRatio and rightYRatio. Each is then clamped. The lower check compares y1 and y2 against markerHeight, but when it triggers it assigns 0f. So any marker whose scaled y is between 0 and markerHeight gets snapped to 0. That is the jump to the top after rotating. The two bounds don't match: the upper one tests adjustedHeight and assigns adjustedHeight, while the lower one tests markerHeight and assigns 0f.

I'll make the lower test use the same value it assigns, checking y < 0f, for both markers. Switching the assignment to markerHeight instead would push markers down for no reason, and the upper bound already keeps a marker inside the panel. A test should rotate with a ratio that places y just below markerHeight and expect the proportional value to be kept. Negative values should still become 0, and values above adjustedHeight should be capped at adjustedHeight.